Two crashes and a wrong-screen bug in the base content activity. Opening the related-content or web view with the action bar can crash when no news item is loaded. On older Android versions, toggling night mode relaunches the base class rather than the actual subclass, such as the joke screen. Both should behave correctly.

In the code that builds the intent with "uuid" and, when hasActionBar is set, "showLikeButton", I read news.liked directly for "favoritedDoc". A few lines later the ReadReportTask setup already guards with news != null, so news can evidently be null here, and that dereference will throw. The fix that matches the surrounding style is to pass news != null && news.liked, so a missing item counts as not favorited.

In the night-mode handler, when Build.VERSION.SDK_INT is not above 10, the code restarts via new Intent(this, BaseContentActivity.class). The class is abstract, so that target is wrong for subclasses like JokeActivity. Using getClass() relaunches whichever concrete subclass is running and keeps the same extras (KEY_DOC_ID, KEY_INDEX, KEY_SOURCE_TYPE). A test should check that the relaunched intent's component is the subclass, and that "favoritedDoc" is false when news is null.